Several test classes borrow the `open`, `openNext` and `text` helpers from `MoreActivityTest` by reaching into that class. This makes one screen's test class a hidden dependency of unrelated tests, such as the user-info fragment tests. The shared helpers should live with the other shared test support, so each test depends only on common utilities.

Right now `UserInfoFragmentTest` statically imports `open` and `text` from `MoreActivityTest`. It also imports the class itself so it can call `MoreActivityTest.openNext` when it moves from the main screen to `ModifyInfoActivity`. `MyEvalutionActivityTest` and `VersionUpdateTest` also use these helpers, but they call them through `MoreActivityTest` by name instead of importing them. `MoreActivityTest` is the class that defines these helpers: `open` builds and sets up an activity through Robolectric, `openNext` checks that the next started activity is the expected class and then opens it, and `text` reads a TextView's text. They belong in `TestSupport` next to `waitFor`, and every caller then imports them statically from there.

In this fragment test the change is only to the imports and the single `openNext` call. The assertions and the flow stay the same. I have to make sure the moved `text` still takes an Activity and an id, since this test calls `text(info, R.id.profile_name)`. I also want an overload that takes a View, because `MyEvalutionActivityTest` reads text from a list row. No new test is needed. The existing tests already cover the helpers, and they should pass unchanged once the imports are fixed.